The dispatcher that routes small composable calls by index no longer lines up with the screens it calls. Two media-card helpers it invokes have been renamed. Three other calls pass the composer without the type their targets now expect. The dispatcher needs to call the current names with correctly typed arguments, so the header, badges, offline message and error message render again.

Today DelegatingAction.invoke switches on an index. Each branch casts its first argument to Composer, reads the Integer argument without using it, and calls a composable with str, the modifier, the composer and Arguments.get(1). Case 2 calls MediaCardKt.StatusLabel and case 3 calls MediaCardKt.ServiceLogo. Those composables have been renamed in the media card file to StatusBadge and ProviderBadge, so these branches point at names that probably no longer resolve. The companion ParamCallback is changing in the same way, moving from ItemCard to EpisodeCard and from MovieInfo to Movie. So this is part of one rename across the media card, and I only follow it here. The call shapes stay as they are.

Case 0 calls AmbientScreenKt.ShowHeader, case 4 calls RadarScreenKt.RadarOfflineMessage, and the default branch calls WeatherViewsKt.showErrorMessage. All three already cast the modifier to tv2, and their composer parameter now takes fj1, which is unclear as a name. I'll add an explicit fj1 cast on the composer at those three call sites. The other option is to change the local variable's type, but case 0 takes composer from an unchanged line I'd rather not touch, and the cast matches how the modifier is already handled. I'll leave case 1 alone. The media card calls get no cast, since they take the plain modifier and composer. I still need to check that Composer really can be cast to fj1 at runtime. A test should call each index and confirm the expected composable runs and Unit comes back.